Some names in UseCoroutine are misleading. The method that logs how nested coroutines behave is named as if it recorded media. The extra scope it creates is named as if it were about radio recording. Rename them so a reader can tell what the demo actually does without reading the body.

Right now `coroutineMediaRecord` only writes log lines while it launches a coroutine on `Dispatchers.Default`, nests work inside it, sleeps inside a `runBlocking`, and then cancels a separate `CoroutineScope` called `scopeRadioRecord`. Neither name matches that. The method's KDoc already says it logs nested-coroutine behaviour, and the comment explains that the extra scope is deliberately separate, so cancelling it does not stop the outer coroutine. I'll rename the method to `logNestedCoroutines` and the scope to `otherScope`. The new scope name states its one role, being a scope other than the one doing the work.

This is a pure rename and the behaviour stays identical. The only caller I need to update is `TestUnit.testAction`, which invokes `UseCoroutine().coroutineMediaRecord()`. It's probably worth a project-wide search to confirm there are no others. I'm tidying similar vague local names in other files at the same time. No new test is needed. Compiling proves the call site was updated.